Adding an anime extension repository currently accepts any index URL scheme, including plain http. Stores should be refused unless the repository URL starts with https://, and the refusal should reach the caller as a readable error message rather than an opaque failure.

Right now addStore answers 400 "Missing indexUrl" when the field is absent and 500 when the index holds no anime packages, but nothing rejects a non-https index URL. I want the check at the point the store is added, raising an exception whose message says "Repository URLs must start with https://". The server has a handler that maps AnimeBridge.BridgeError to 400, but for other exceptions the message probably isn't guaranteed to reach the caller. I'm adding a catch-all exception handler in start() that returns 500 with e.message, so the error text comes through. I'm not reusing BridgeError because this is a rule about the repository, not about a malformed request.

In the test's first case I'll assert that posting an indexUrl of http://127.0.0.1/index.min.json gets back exactly 500 with that message. I'm placing it before setIndex(1) and the successful https add, which keeps the store list empty at that point. The existing repoUrl-based adds still have to pass. Since the test's own server is reached through servers.repoUrl, that URL probably already uses https, but I'll confirm it does.